Editing a saved third-party payment account misbehaves when it is saved from the header's save button. The save runs twice, the card number sent can be the old stored one rather than what the user typed, and the bank number is not sent with the update. After a successful edit, the rest of the app is not told about the changed account the way it is for other saves. Edits should be saved once, with the right values, and then reflected elsewhere.

The view binding gives tv_headRight two handlers, onClick and then onViewClicked, so one tap on the header save button goes through the save logic twice. The doc comment on onViewClicked already admits this. The save branch in onViewClicked also overwrites beforeSave's card number with hisAccount.getBankcard(), which throws away the user's edit. updateHisAccount copies the full name, card and bank name into hisAccount, but never the open bank number. On success, onNext only hides the progress bar, calls afterEdit and finishes. It does not call postHisAccount, which probably notifies listeners or the previous screen.

I want a single entry point for the save. onClick already handles tv_headRight, so I take that id out of onViewClicked's @OnClick, which leaves it for iv_headLeft only. The binding class then stops calling onViewClicked from the header listener. Unbinding should still clear tvHeadRightView, and that needs a look. In the else branch I stop overwriting the card number. Because this screen has no field for the bank number, I carry it over from the stored account instead. updateHisAccount then copies it into hisAccount. After afterEdit I call postHisAccount so the edit spreads the same way other saves do. Tests should check that one tap makes exactly one update request, that the request carries the edited card number and the stored bank number, and that a successful update triggers postHisAccount before finish.